UIHelper still uses raw numbers in a few places where the Android framework offers named values. One is the shared-preferences mode passed as 0 when reading "client_preferences" and "user_preferences". The others are the API-level thresholds 10 and 15 in the date picker and notification code. Readers have to recall what each number stands for, and checks like these are easy to get wrong by one. These spots should be readable at a glance and say which mode and which Android release they mean. Behaviour on every device must stay exactly as it is today.

Right now UIHelper opens "client_preferences" and "user_preferences" with getSharedPreferences(name, 0). It also branches on Build.VERSION.SDK_INT > 10 before calling getDatePicker and setMaxDate. The notification code checks SDK_INT > 15 to choose Builder.build(), then SDK_INT > 10 to choose getNotification(), and otherwise fills the fields directly. The comments next to these checks already give the intent: getDatePicker needs API 11 or above, and build() is used above API 15. The code itself only holds bare integers.

The fix is to swap each literal for the framework constant with the same value. Mode 0 is Context.MODE_PRIVATE. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and API 15 is ICE_CREAM_SANDWICH_MR1. I keep the strict ">" comparisons as they are instead of rewriting them to ">=" with the next level's constant (HONEYCOMB, JELLY_BEAN). Either form would be correct. Keeping ">" leaves the boundary logic untouched and makes the review a plain one-for-one swap. Context needs to be imported in this file, so I'll check that it is.

The edge cases are the exact boundary levels. On a device at API 10 the date picker still gets no max date, and its notification is still built by filling the fields. At API 11 through 15 getNotification() is still used, and from API 16 up build() is used. Since every constant equals the literal it replaces, none of these paths move. The preferences calls keep the same file names, keys and defaults: the guide flag defaults to true and birthday defaults to null.

The same cleanup is happening in ApiClient, where the 200 comparison becomes HttpStatus.SC_OK. Other bare SDK_INT comparisons or mode-0 calls may exist elsewhere in the project and are probably worth a search, but I won't assume they do. No new test is strictly needed for a constant swap. If one is added, it should pin down which notification path runs at API 10, 11, 15 and 16, and that setMaxDate is applied only from API 11 on.